The cutscene session's timeout check keeps its own copy of the rule for how long a cutscene should run at a given speed. That copy can drift from the duration logic in the cutscene data. The timeout should use one shared duration calculation so the two cannot disagree.

Today `isTimedOut` walks the keyframes from `data.getKeyframes()` itself. For each keyframe it adds the fade or travel ticks, divided by `options.speed` and rounded, with a floor of 2 for a fade after the first keyframe and 1 otherwise. It then adds the hold ticks, floored at 1 and not scaled. The session times out once `totalElapsed` exceeds twice that sum plus 200. `CutsceneData.totalDurationTicks` runs nearly the same loop but ignores speed. So the same phase rules live in two places, and a change to one would quietly break the other.

I'll move the speed-aware sum into a package-private `durationTicks(float speed)` on `CutsceneData`. `totalDurationTicks` will call it with speed 1.0. The session will then just scale that result. At speed 1.0, `Math.round` of an integer tick count over 1.0 returns the same value, so `totalDurationTicks` should be unchanged. The sum becomes a `long`, matching the local the session used before. A test should check that `totalDurationTicks` is unchanged, and that the timeout boundary at a non-1 speed still sits exactly at twice the expected duration plus 200.